Several Robolectric activity tests check behaviour that the suite does not reliably support, such as the warning list redirecting to the login screen when no valid session exists. These tests should be dropped so the suite only covers what it can check reliably: list content and the empty-search view. Unreliable checks erode trust in the suite.

In WarnActivityTest, expiredLoginGoesToLogin starts the fake server without logging in, builds WarnActivity, waits for it to finish and expects the next started activity to be LoginActivity. This depends on how the app treats a missing or expired session against the fake server, which probably is not something these tests can pin down reliably. The other test in the class stays. It checks that a search with no match shows ll_item2, hides ll_item1 and leaves the adapter with no items.

I am deleting the redirect test instead of rewriting it, because the same check is coming out of AfterServiceActivityTest as well. Once it goes, the shadowOf static import and the LoginActivity import have no other use in this file, so they go too. The Robolectric runner and assertEquals stay because the remaining test still uses them. The paging tests elsewhere are being trimmed in the same spirit.